When the area pollutant response body can't be read or parsed, the air area pollutant screen never hears back. The error is only logged, and the view can stay waiting indefinitely. It should be told the request failed, the same way it is for a non-success code.

In onSuccess of the AirAreaPollutantPresenter callback, I read the ResponseBody with data.string() and parse it into an AreaPollutantBean with Gson. If either step throws, the catch prints the stack trace and returns, so onNetResponse is never called. That contradicts the failure path just below, where any non-success code is reported as (false, null). Gson can also return null without throwing, for example on an empty body. In that case mBean.getCode() would throw a NullPointerException inside the callback.

I'll make the catch report (false, null) to mView before returning, keeping the existing mView null check. I'll also add a null guard on mBean next to the isSuc check, so a null bean takes the existing failure branch instead of crashing. I'll update the comment to match. Tests should cover a malformed body, an empty body, and a valid success body, checking which onNetResponse call each one produces.